The points-details screen posts to a full server address typed directly into the activity, and it points at a different host than most other screens. The server address should live in one shared place so every screen hits the same backend and a move needs just one edit.

Right now IntegerDetailsActivity builds its OkHttpUtils post with a literal URL for the integral detail endpoint, passing paged params such as page_size of 10. The same pattern repeats across the app: getSmsCode, changePassword, createCompos, useHelpList and others each embed the whole address. This screen and the integral explain screen use a different host from the rest, which looks like drift rather than intent. Hard-coded hosts scatter across files, so switching environments means hunting down every string.

I move to a shared ServerUrl constants class in the existing constants package, next to AppConstants, and reference ServerUrl.INTEGER_DETAILS_LIST here. I keep the request shape, params and IntegerDetailsCallback as they are. Because the host here differs, I still need to confirm which host the constant resolves to, so this screen keeps hitting a working backend. A check should confirm the request URL ends in the integral detail path.